The developer-settings code still refers to the old fragment base class, imported from `filelist.BaseAppFragment` or `fragments.BaseAppFragment` depending on the file. The screens now extend a shared base class, and these helpers must accept that same fragment type so the dev settings keep compiling and working.

`SettingEditorActionListener` keeps a `BaseAppFragment` field and takes one in its constructor, which it imports from `filelist`. Other files import a `BaseAppFragment` from `fragments` instead. Those include `DevSettingsFragment` and `MessagesFragment`. The dev-settings fragments now extend `app.filelist.BaseGallatorFragment`. `DevSettingsView.bindView` and `reloadSession` are being switched to take that type. `SettingsPopulator` stores a `BaseGallatorFragment` and passes it to `bindView`. So this listener has to speak the same type, or the calls from `DevSettingsView` into it will not type-check.

The fix is a straight retype of the field and the constructor parameter. I keep `kind`, `view` and `activity` as they are and do not touch the listener's logic. I want no adapter or cast back to the old class, because a single base type is the whole point. `PresetClickListener` gets the same treatment.

A test should open dev settings, edit a field, and press the editor action. That checks the listener still reaches its fragment and dialog path.